On the vehicles and assets list screen, the header's create icon does nothing: users cannot add a vehicle or asset from there, although the groups, drivers, users and documents screens all offer it. The create icon should be shown with a suitable label on that screen. Tapping it should open the asset form, creating an asset on an assets channel and a vehicle otherwise, so the fleet can grow without leaving the list.

BaseActivity handles the header create icon by checking the type of the current fragment. AssetGroupFragment, DriverFragment, UserListFragment and DocumentListFragment each have a branch that opens their own create flow. Each also has a matching createIconVisibility call that shows the icon with a label string. VehicleFragment has neither, so on the fleet screen nothing happens when the icon is tapped. The form already exists as CreateEditAssetDialog, built from an activity, an optional existing record and a type string ("VEHICLE" in the current test). I can open it with null for a new record. I'll choose "ASSET" when currentChannel's type is ChannelType.assets and "VEHICLE" otherwise, so one fragment covers both channel kinds. For visibility I'll reuse R.string.asset_add; I should confirm that string exists.

The existing test creates the dialog directly, which skips this wiring. I'll change it to open the vehicles channel and click R.id.iv_create. It should also stop checking the header title. Instead it should note how many "assets" list requests have been made before submitting. Then it waits for a new one after asset/create and asserts that its asset_type query is "VEHICLE". That pins down both the entry point and the reload with the right type. An assets-channel case would be a useful addition.